The sign-in and messaging test in events.store is hard to read and maintain. It builds its failures and collaborators from classes with unclear names such as d_2, i_2 and a0.f_2. Elsewhere it writes the error types out in full, like errors.CanceledError or messaging.RequestDeduplicator. A reader cannot tell what a status failure, a registration token client or a latch listener is without looking up each class. The test should name these things plainly and keep exactly the same checks, so the status-code mapping and the token-registration behaviour stay easy to follow and review.

The test drives TaskCallback through several kinds. Kind 1 turns a task's result or failure into a sign-in outcome. Kinds 3 and 4 route failures through BeginSignInController and SignInIntentController. Kinds 6 and 7 chain a registration-token task. Kind 8 removes a finished request from a deduplicator. The assertions are meaningful: status 16 maps to CanceledError, 20 to InterruptedError, and 8 or an IOException to UnknownSignInError, and the first failure's message must read "16: closed". The problem is how the inputs are named. Each status failure is built with d_2(code, message). The token client is i_2(installations, server, app). The completion listener that counts down the latch is a0.f_2(latch, 15). None of these names says what the object is.

The fix is to refer to these types by names that describe them. d_2 becomes com.google.android.gms.common.api.ApiException, because that is the role it plays: a status code plus a message, which the callback formats as "code: message". i_2 becomes messaging.TokenClient, and a0.f_2 becomes messaging.CountDownListener. The error classes and RequestDeduplicator can be imported at the top rather than qualified inline each time. While I am in the import block I will also put CancellationSignal after Bundle so the imports are in order.

I considered keeping the old classes and adding Kotlin import aliases in this file only. That would make this test read better, but every other user would still see the unclear names. The other files in the project are moving to descriptive names too: StoreHolder in TaskCallback, and BillingServiceConnection and ResultCallback in the billing tests. So the test should follow the real class names rather than cover them up. This means the renamed classes have to exist under exactly these names and packages before this test compiles. I still need to confirm that ApiException keeps the same (int, String) constructor order, and that TokenClient and CountDownListener keep their argument order.

The edge cases are all about behaviour staying identical. The constructor arguments do not change: 16/"closed", 20/"suspended", 8/"internal", and 7/"offline" for the controller path. The expected message "During begin sign in, failure response from one tap: 7: offline" depends on how the exception renders itself, so the renamed type must keep the same message format. The cancelled-signal case must still produce no outcome. The latch still waits up to 5 seconds, and the listener still gets 15 as its second argument. In the registration section, the refused and cancelled tasks must still surface as the same exception instance or as an ExecutionException. A deleted app must still give an IllegalStateException. The INVALID_PARAMETERS message must also stay the same.

Nothing in the test logic should change. Any edit beyond names and imports would make it harder to trust that the refactor kept behaviour. The outcomes list, the queued-runnable handling, and the drop(1) cast to SignInError all stay as they are. Only the unqualified SignInError replaces errors.SignInError.

The test itself is what pins this down. It has to compile against the renamed types and pass the same assertions: the class list [Canceled, Interrupted, Unknown, Unknown], the "16: closed" message, the controller ordering [Interrupted, NoCredential, Interrupted, NoCredential], and the deduplicator returning the same task. If any of these shifts, a rename has also changed behaviour, and that needs a closer look before going further.